Panels and popups take their horizontal size from the view's flags value instead of its actual width. As a result, the fade-out panel, its icon, the centred titles, the popup's start position and the score and particle layout are centred or sized wrongly whenever flags and width differ. Every layout should use the real width.

In the fade-out drawing, `Screen` takes `screen.view.getFlags()` as the panel width. It uses it for `panelCenterX`, for `panelWidth`, for the icon centre when `FLAG_SHOW_ICONS` is set, and for the title centring passed to `Canvas.drawText`. A comment even claims that getFlags() "serves as the panel width". That only happens to work when the flags value equals the width. The same view object also carries real flag bits: `PopupWindow` tests `scene.getFlags() & 8` to pin the slide. So the value is a bitfield, not a size, and any layout that sets flags will shift or clip the panel. The object already exposes `getWidth()` next to `getHeight()`, which this code uses, so the fix is to call `getWidth()` everywhere width is meant. I also drop the misleading comment.

The same misuse appears in `PopupWindow`'s `startX` centring against 800, and in `Stage`'s sprite placement, particle spawn x and `centerX`. Those all change too. The `& 8` flag test stays on `getFlags()`. Other callers of getFlags() probably need a look as well. A test should build a view whose flags differ from its width and check that the title, icon and popup are centred on the width.